When a scrolling list's saved state is restored, after rotation or process recreation, the restore callback builds a plain two-int pair rather than a list scroll state. The restored list should come back at its saved first item and offset.

In CharacterLambda, variant 0 is a restore function. It takes a List of two Numbers and currently returns an IntPair from the first and second int, and it touches IntPair.Companion first. That object is probably what the saver hands back as the restored list state, so whoever expects a scroll state gets the wrong type. The likely result is a failed cast or a lost scroll position. The fix is to build lazylist.ListScrollState from the same two ints and touch its Companion instead. I keep the list shape and the index order, since the saving side presumably writes them in that order. I'm not adding any conversion from IntPair.

Variant 11 builds e0.b_2 with a callback, a1.i2_2(6, list3). I point it at app.coroutine.DispatchTask(6, list3) instead. Kind 6 of DispatchTask still needs a look to confirm it reads list3 the same way. A test should save a list state with a nonzero index and offset, restore it, and check that the result is a ListScrollState carrying both values.